Renaming a collection, or moving a selection into a new one, uses a different name rule from the collection editor. The editor counts an emoji as one character, but the view model counts UTF-16 units. So a name of 40 emojis is accepted in the editor and then rejected on save. Passing no colour also wipes the existing colour, or stores an empty one for a new collection. Both paths should apply the editor's rule: 1 to 64 characters after trimming. Leaving the colour out should keep the current one, or use the default. A regression test should also confirm that a pack with fewer than three stickers is not served to WhatsApp.

In `CollectionViewModel`, both `editCollection` and `moveSelectionToNew` trim the name and reject it when it is empty or when `trimmed.length` exceeds `CollectionEdits.MAX_NAME_LENGTH`. `length` counts UTF-16 units, so each emoji built from a surrogate pair counts twice. A 40-emoji name is 80 units and fails, while the editor, which counts code points, accepts it. The editor side already has a validator I can reuse through `CollectionEditorKt.validateCollectionName`. Calling that from both view-model methods keeps a single definition of the rule. Switching to `codePointCount` inline would duplicate the rule and invite the two to drift again. I still store the trimmed name, and I pass the raw name to the validator, which probably trims it itself; I should check that.

A `null` colorRole is a separate problem. `updateCollection` writes `colorRole = ?` directly, so a rename without a colour clears the stored value. `createCollection` inserts whatever it is given. I'll change the SQL to `COALESCE(?, colorRole)` on update and `COALESCE(?, 'primary')` on insert. Doing it in SQL means every caller gets the same fallback without extra null checks in Kotlin.

The test in `LibraryJobsTest` creates a collection from two stickers. It asserts that 40 emojis pass both the validator and `editCollection` with a null colour. It checks that whitespace-only input and 65 ASCII characters are rejected. After `setActive` and a settle, the stored name must be exactly the emoji string. Then I run `PackSyncer.syncInternal` and pin the three-sticker minimum: the `wa_packs` row must show `validationPassed` as 0, and the metadata provider must return no `sticker_pack_identifier`. That covers the J27 name rule and the J30 pack-size rule together.